Several presenters and screens still route results to the UI thread through the project's own `SchedulerProvider` wrapper. Some call `mainThread()`, some `main()` or `ui()`, and some use `ThreadSchedulers` for background work. This leaves inconsistent threading code behind a needless indirection. These call sites should use the standard RxJava Android and RxJava schedulers directly, so threading is uniform and the wrapper can eventually go away.

In this presenter, `LoginPayPresenter2`, the video download passes `SchedulerProvider.mainThread()` to `asDownload` so that progress callbacks reach `view.onProgress` on the main thread. The call is then bound through `LifecycleBinder`. The same wrapper appears across other files under different method names: `mainThread()`, `main()` and `ui()`. A second wrapper, `ThreadSchedulers.io()`, covers background work. That naming drift is the real problem. I'd rather replace each use with `AndroidSchedulers.mainThread()` (and `Schedulers.io()` where `ThreadSchedulers` is used) than rename or extend the wrapper, because the wrapper adds nothing the libraries don't already give us.

Here the swap is just the import and the single argument. The download's cancel/resume reporting and the lifecycle binding stay as they are. I should confirm the wrapper's `mainThread()` really returned the Android main-thread scheduler, so that behaviour is unchanged. I should also check that no other file in the project still imports `scheduler.SchedulerProvider` before anyone removes it. A test should assert that progress updates are still delivered on the main thread.